The launcher test class refers to several Android widget and view types by their fully qualified names inline: GridView, Adapter, View, TextView and ImageView. Other types in the same file are imported normally. This inconsistency makes the assertions long and hard to scan, especially the recycled-grid-cell test. The test code should read cleanly and follow the file's existing import style, with no change to what the tests check.

The file already imports ListView, SeekBar, MotionEvent and ViewPager at the top. Yet the pager-page check casts to android.widget.GridView by its full name. recycledGridCellShowsItsOwnTile also spells out android.widget.Adapter, android.view.View, android.widget.TextView and android.widget.ImageView in full. Those lines run wide and bury the actual assertions, comparing the calendar string and drawable color against the recycled cell, under package prefixes. Nothing is functionally wrong. It is a readability issue that makes the test harder to review.

I plan to add normal imports for View, Adapter, GridView, ImageView and TextView next to the existing android.widget imports. Then I use the simple names in both tests. The other option is to keep the qualified names, which only makes sense when a simple name would clash. I should check that nothing else in the file, or a static import, already defines one of these simple names. The name to watch is View, since a project class or an inner type could plausibly share it. If there is a clash, the compiler will flag it.

Behavior must stay identical. The casts, the getView recycling call that passes the cell from position 0 in as convertView for position 1, and the R.id.txt and R.id.and lookups all remain as they are. No new test is needed. The existing assertions already cover what matters, and the file only needs to compile and pass unchanged.